Pressing Back where GMLingJiReturn is in use always gets swallowed, even when no hall app can be opened. The activity then never handles Back itself, and the user is stuck. Back should only be consumed when the hall is actually launched. Also, the zero-duration transition meant to make the hall switch look instant does not take effect.

Right now onKeyDown calls onBack() for KEYCODE_BACK and returns true no matter what happens. But onBack already tracks whether startActivity succeeded. It sets bl to true after the launch, and on an exception it logs and treats the press as not handled. So the fix is to return onBack()'s result directly. When nothing was launched, the activity gets false and can finish or run its own handling. I'd rather do this than special-case the failure inside onKeyDown, because onBack already holds the right answer. I should still check that onBack returns bl on every path.

The transition problem is one of ordering. overridePendingTransition(0, 0) currently runs while the intent flags are being built, before startActivity. Android applies it to the transition started by the startActivity call just before it, so calling it first does nothing. I'll move it to right after startActivity succeeds and guard it with SDK_INT > DONUT. It won't run when the launch throws. CNLingJiReturn has the same issue and gets the same reordering. A test should check that Back returns false when no hall activity resolves and true when one launches.